FitStartScale currently extends a generic ValueBridgeBase and overrides applyMatrix, so Fresco's drawee pipeline cannot use it as a scale type. It should plug in as a Fresco scale type, keeping its top-left-anchored fit behaviour, so views can use it directly.

FitStartScale subclasses ValueBridgeBase from a scaling package and overrides applyMatrix. That method takes a matrix, the container rect, sizes, focus point and per-axis factors. It picks the smaller of viewWidth and viewHeight as a uniform scale and, per its comment, pins the content to the container's top-left corner. Fresco expects a ScalingUtils.AbstractScaleType whose subclasses override getTransformImpl. Because the base class is a generic bridge, Fresco has no hook to call. The sibling scale types (FitCenter, FitXy, FitEnd, FitBottomStart, FocusCrop) are moving to the Fresco base the same way, and this one should match.

I'll switch the import and superclass, and rename the override to getTransformImpl. The body stays as it is, so placement logic is untouched. I still need to check that the parameter list matches what AbstractScaleType declares, or @Override will fail. Any caller that invokes applyMatrix directly also needs a look. A test should pin that the matrix for a known container and drawable puts the content at the container's left and top offsets, with the min-scale applied to both axes.